When a recordset's Open is given a connection string and that first attempt fails, for example because the driver class does not exist, opening the same recordset again with a valid connection string should work and return data. A failed attempt should not leave the recordset unusable.

When Recordset gets a connection string instead of a Connection object, it builds its own HConnection, stores it in `own`, opens it, and returns it. Each call simply replaces `own` with a fresh HConnection and never looks at the old one. If an earlier attempt left `own` in a non-closed state, that connection is dropped without Close. This probably leaves resources or state behind that get in the way of the next Open. Closing inside the failing Open would only cover the failure case, and reusing `own` would mix the old settings with the new string. So I close the old `own` right before building the new one, whatever happened before.

I check `own != null` so the first open still works. I also check `getState() != 0L` so a connection that is already closed is not closed twice. The test runs Open with a bogus driver and URL and expects a halcexcep. It then opens the same recordset against the in-memory Derby database and checks that the first name collected is "apple", which is the behaviour that matters.